The edition-choice dialog reports the chosen licence edition with a type named for build kinds, not licence editions, so the code misdescribes what the value means. Callers of the dialog should get the choice, or "no choice made yet", as a licence edition type, in line with how the rest of the licence handling now talks about editions.

Today ModeChoiceDialog holds its mode as a BuildType, starting at BuildType.UNDEFINED. The constructor takes a BuildType, and getMode returns one. When the user confirms, the dialog sets the mode to EDFSTANDARD if standardRadio is selected and to EDFAVANCEE otherwise. The values are right, but the type's name says "build" while the dialog is choosing a licence edition. The project now has a separate licence edition enum that carries the same constants, including UNDEFINED for the unknown case, so I am retyping the field, the constructor parameter and getMode to LicenseStatus. I am not adding a mapping layer back to BuildType. The other new enum, EntryStatus, also has an UNDEFINED state, which suggests BuildType was probably doing more than one job. Keeping it here would spread that confusion.

The constants keep their names, so the confirm logic and the UNDEFINED default stay the same. Every caller that builds this dialog or reads getMode has to switch types too. I still need to check the remaining BuildType uses across the project. A test should confirm that the mode is UNDEFINED before the user confirms, EDFSTANDARD after confirming with the standard radio selected, and EDFAVANCEE after confirming with the other option.